Several exam test classes each define their own copy of the same polling helper. It idles the main looper until a condition holds, gives up after 5 seconds and then asserts. The list pager test is one of them. These copies should go away, with every exam test using one shared wait helper, so there is a single definition to maintain and all tests behave the same.

MPSSpecialExamListPagerTest declares a static waitFor(BooleanSupplier). It loops for up to 5000 ms, idling shadowOf(Looper.getMainLooper()) and sleeping 10 ms each time, and then calls assertTrue on the condition. ExamScreen has an identical copy, which the other exam tests import statically. I will remove both copies and import the static waitFor from com.obnelor.graffitiview.graffitiViewDraw.WhiteboardTest. Reusing that one is better than promoting ExamScreen's copy, because ExamScreen is package-private in com.ralrano.model.exam and this test lives in the specialexam subpackage. I still need to check that the shared version has the same idle-and-poll behaviour and timeout. It probably throws no checked exception, since ExamScreen's callers are losing their throws clauses.

In this file, the only changes are the static import replacing the local waitFor method and the removal of the unused Looper, BooleanSupplier and assertTrue imports. assertEquals and shadowOf stay, because the test body still uses them. The existing test, theListLoadsItsNextPageAtItsEndAndARowOpensItsExam, should pass unchanged with the shared wait. That shows the shared helper still drives the looper while it polls.